The block placer actor exists in code but never appears in the game. It has no registered block entity type and no menu type. On the client, its GUI and in-world renderer are not hooked up either. So opening it shows no screen and nothing renders. It should behave like the activator, clicker and miner: placeable, openable, rendered, and powered.

In the main mod class, the client setup binds a screen to a menu type through MenuScreens.m_96206_ and a renderer to a block entity type through BlockEntityRenderers.m_173590_. It does this for each actor machine: clicker, miner, and probably activator. The placer package already holds PlacerScreen and PlacerRenderer. Nothing ties them to a menu type or a block entity type, so the client has nothing to open or draw. The fix is to follow the existing pattern exactly. I add an ACTORPLACER entry in ContainerRegistry that builds a PlacerContainer. I add ACTORPLACERBLOCKENTITY in EntityRegistry, bound to BlockRegistry.ACTORPLACER. Then I bind both in client setup next to the miner's lines. A generic reflective registration would be tidier, but it would break with how every other actor is done.

PlacerScreen still extends the old BaseScreen and imports EnergyBar from a stale package. It needs to move to WitherBaseScreen and the widget EnergyBar, or it will not compile against the current GUI code. Tests should check that a placer facing a direction puts one block from its first slot in front of it. They should also check that the slot count drops by one and that the stored energy falls by the configured cost.